In the registered-order list, tapping a row's expand control should reveal more of the order, including its 支付方式 (payment method). Today the test never exercises or checks this expanded state. It should, so that a broken expand view shows up in testing and can be seen in a screenshot.

Right now the order-list test only checks the collapsed rows: the patient names, the 待就诊 counts, the creation time and 请选择类型. After that it clicks the row's `item` view to open the detail screen. The expand control on each row, `lineOpen`, is never clicked, so the expanded content is never checked. That content probably holds the payment method and other order fields. If that part of the row stops binding, no test would notice.

I am inserting the check before the `item` click so the rest of the flow stays the same. I click `lineOpen` on the first child of `rows` and wait with `AppStart.waitFor` until "支付方式" appears in the list's texts, since expanding may animate or rebind. I then assert the label is present, with the full text dump as the failure message. I also capture a screenshot with `AppStart.show` so the expanded row can be checked by eye. The detail-click that follows should still work on an expanded row.